The SMS sender job model reads and writes its reserved address objects using the maximum-phone count as the loop bound. Those sizes are unrelated, so the serialized layout can be wrong. Loading and saving should use the reserved-object count that the v1 format defines.

Right now, BMXSmsSenderModel handles its data in two places, the read path that pulls values with data.getEIBAddressObject2(ptr++) and the write path that calls element.addEIBAddressObject2. Both fill the phone objects and then loop over objReserved with JOBS_SMSS_MAX_PHONES as the bound. That bound belongs to the phone list. The reserved block has its own size in the v1 layout, given by JOBS_SMSS_RESERVED_EOS_IN_V1. If the two counts differ, every field after the reserved block is read from the wrong offset and saved at the wrong offset. If objReserved is sized by the reserved constant and the phone count is larger, the loop could also run past the end of the array.

The fix is to bound both reserved loops by JOBS_SMSS_RESERVED_EOS_IN_V1. Read and write have to change together so the round trip stays symmetric. I still need to check that objReserved is allocated with that constant. A test should build a model, serialize it, and parse it back, then check that the fields after the reserved block keep their values and that the encoded length matches the v1 layout.